When a back record is saved with a screen's state and restored after the process is recreated, it no longer knows which record came before it. Going back from the restored screen therefore loses the earlier history. In a chain First → Second → Second, the restored back record should still lead to First. Separately, changing a record's arguments should detach it cleanly from the fragment it was attached to.

Right now ManagedRBFragmentRecord writes only its class name, saved state and arguments to the parcel. The parcel constructor reads those three back, so parentRecord is null after a restore. The fragment recreated from the restored record then has no back record of its own. Its back class name can't resolve to First, even though in memory the chain was First → Second → Second. The fix is to write parentRecord as a nested parcelable right after arguments, and read it back in the same order using this class's class loader. Writing null is fine for the root record. Nesting is recursive, so the whole chain comes back. The write and read order must stay matched.

While here, I want to tidy removeFromFragment. It currently calls getOrCreateFragment, so detaching can build a fragment just to remove a record from it. It should only touch an existing fragment through fragmentRef. setArguments clears fragmentRef, so it should first detach from the old fragment, or that fragment keeps a stale back record. The test should parcel third's back record, unparcel it, and check that the fragment it creates reports First's class name as its back class.